The welcome "go to Maps" rotation screen still uses the old names for two helpers: the one that maps a rotation step to its analytics value and the status bar controller's colour setter. Both have been renamed elsewhere. The presenter needs to follow, so it builds and keeps sending the appear, click and "later" events for the right step. The status bar colour per step must stay as it is.

The presenter reports rotation analytics in three places. A button click is reported before navigating, so the event survives if the screen is replaced. The "later" click reports `LATER`. Every bind reports `APPEAR`, so rebinding the same screen sends it again. All three pass `Transport2MapsRotationAnalytics.screenOf(step)`, the action and `analytics.isNavigatorInstalled()` to `AnalyticsEvents.reportRotationAction`. During bind it also picks a colour resource per step, for example the blue background for `FEEDBACK` and the plain background for `VARIATION_3`, and passes it to `statusBarController.setColor`. The step mapping is now exposed as `stepNumber`, and the controller's method is now `setStatusBarColor`. I'll switch the three analytics call sites and the colour call to those names and keep everything else as it is: the order relative to navigation, the per-bind appear, and the colour mapping.

I'm not adding a local wrapper that keeps the old names, because it would only hide the rename. I still need to check that `reportRotationAction` accepts whatever `stepNumber` returns, since its parameter type has probably changed with it. A test should check that appear, click and later each report the mapped value for the current step with the navigator flag. It should also check that each step still sets its expected status bar colour.